When camera preview setup fails in the camera screen, the camera is released but still referenced. Leaving the screen then tries to release it again, and tapping the capture button calls into a dead camera. A failed setup should instead leave the screen in a harmless state, with no crash on capture or teardown.

In the surface setup path, an IOException from preview setup is caught, the stack trace is printed and camera.release() is called. The camera field still holds the released object. The existing comment admits that surfaceDestroyed will release it a second time. The capture button's click listener only checks the capturing flag before calling camera.takePicture, so a tap after a failed setup hits a released camera. Clearing the field to null in the catch block makes the field say whether a live camera exists. Then the listener can bail out when camera is null, next to the capturing check.

I still need to confirm that surfaceDestroyed and any other uses, like the picture callbacks or onPause, handle a null camera. Otherwise clearing the field just turns a double release into a NullPointerException. A test should simulate a setup failure, then tap capture and destroy the surface, and check that neither crashes and that release is called only once.